The code carries redundant conversions and assertions, such as `!!` on a value that is already non-null and `.toString()` on something that is already a String. They add noise and compiler warnings. I want them removed across the codebase without changing behavior.

In StoragePermissionActivity, both calls to `contentResolver.takePersistableUriPermission` pass `treeUri!!`. At those points `treeUri` is probably already smart-cast to non-null, so the `!!` does nothing and only draws a warning. In the path-building branch, the result of a `replace`-style call over `indexOf` to `parentOf.length + indexOf` with `storageRoot` gets `.toString()`. That is redundant if the call already returns a String, which is likely when the receiver is a String rather than a StringBuilder. I still need to check that receiver type. If it is a StringBuilder, the result would no longer match the `trimmedPath` branch, and the `.toString()` must stay.

The same cleanup applies in the other files: a doubled `.toString()` after `trim()`, an unneeded cast on a cache lookup, and `.toString()` on a string literal in an exception message. The safest approach is to delete only the redundant piece and leave control flow unchanged. A compile-clean build with fewer warnings, plus existing behavior tests for the storage-permission path and the share text, should stay green.